The request-matching class that groups curve requests is hard to read because of its names. Parameters and locals such as `paramCollections`, `obj`, `per`, `factor` and the boolean `rt` say nothing about what they hold, and one boolean check stores its result in a temporary only to return it on the next line. Reviewers must trace each use to learn what a variable means. I want the names to describe their contents, including in the doc comment that refers to the flag, with no change to behaviour or to any method's signature type.

This class matches incoming chart data to pending curve requests. It reads values out of a `ChartStyle` by numeric key: 4 for the stock code, 32769 for the period and 33282 for the tech tag. Each read lands in a local called `obj`, which is cast after an `instanceof` check. `findRequest` and `findRequestById` take a boolean `rt` that decides whether a main (realtime) or a non-main request counts as a match. The Javadoc above `findRequest` also says "rt", so the reader has to work out that it means realtime. `maxKlineCountOf` calls its list `paramCollections`, although the list holds `CurveRequest` objects, not parameters. In the loop that picks the curve data with the highest last index, the local `factor` only ever holds `candidate.getLastIndex()`.

None of this is a behaviour bug. It is a readability problem. The names hide what each value is, and that matters most in the matching methods, where a misread flag would send data to the wrong request. My plan is to rename in place and keep every signature type as it is. `rt` becomes `realtime`, and the Javadoc sentence gets the same word. `paramCollections` becomes `requests`. Each `obj` becomes `value`. `factor` becomes `lastIndex`, and `per` becomes `period`. I also want to drop the `result` temporary in the main-board check and return the expression directly. An alternative the code suggests is to pull the repeated has-value, instanceof and cast pattern into a helper, but that changes structure. I want this pass to stay a pure rename that is easy to review.

The main risk with renames is shadowing or collisions. In the method that reads "quan" and "period" out of the tech request's param map, the new local name `period` must not clash with anything already in scope there. I need to confirm that method declares no other `period`. The earlier main-board method uses a `period` string in `Integer.parseInt(period)`, but that is a separate method, so it is unaffected. In `findRequest` there is already an int local `period`, and I am not introducing a second one there. There, `value` replaces `obj` in three sibling blocks, each with its own scope, so reusing the name is legal. The same holds in the method that checks stock code and period against a request.

`lastIndex` is declared inside the loop body and reset to 0 on each pass, exactly as `factor` was. The comparison against the current request's curve data still uses `<`, so ties keep the earlier candidate. `maxKlineCountOf` keeps its null-or-empty early return of 0. In `findRequestById`, the two branches still test position equality first and then realtime against `isMain()` in the same order, and they still break on the first hit.

Because these are local and parameter names, callers need no change, since Java binds arguments by position. The Javadoc mention of the flag is the only text that has to follow. Related serialization and networking classes are getting the same kind of treatment, with `arg0` and `arg1` becoming `index` and `value`, so the naming should stay consistent with those.

Tests should pin down that matching results do not change. `findRequest` with `realtime` true should return a main request, and with false a non-main one. A `ChartStyle` at position -1 that is realtime should still match any position. `maxKlineCountOf` should still return 0 for null or empty input. The main-board predicate should still give the same answer for category 0 with period 5 or 6.